The view models behind several screens now expose their state through explicit getter and setter methods, and the writer HTML builder requires an issue that is never null. The fragments that use them no longer build and must be brought in line, without changing behaviour.

In the issue screen, setting a new issue stores it, passes it to the view model and the binding, then assigns `viewModel.month` and `viewModel.year` as properties before `setupWebView()` runs. The web view then loads `viewModel.getWriterHtml(issue)` with the nullable `issue` field. Once the view model drops those properties for method accessors and its HTML builder takes a non-null issue, both the assignments and that call stop compiling. The other fragments hit the same problem with `mainViewModel`, `growNavigation`, `devotions`, `homeNavigation` and `homeClicked`.

I'm switching each call site to the matching accessor method instead of adding compatibility properties back onto the view models. That keeps a single way to reach the state. For the HTML I'll assert non-null with `issue!!`. Within the issue setter, `issue` is assigned before `setupWebView()` runs. I still need to check whether `setupWebView()` has any other caller that could run before an issue is set. A null there would now throw instead of being passed into the builder. A test should confirm that setting an issue sets month and year on the view model, and that the writer web view loads that issue's HTML.